LoginActivityListener is out of step with the classes it calls. ShareErrorToast has moved to another package with a renamed method, and LoginActivity now names its bind-mobile and login-success handlers differently, so this listener no longer compiles. It should follow the current names, and third-party login should behave as it does today.

Today the listener imports ShareErrorToast from the share error package. When the AccountEntity carries a non-empty signup_code it calls activity.onSignupRequired, and otherwise it calls activity.onThirdLoginSuccess after super.onSuccess. In onError it calls ShareErrorToast.show and then dismissLoading. The helper now lives in the share util package and is called showError. LoginActivity now calls its handlers showBindMobile and onSuccess. The old references break the build, and that is the whole problem. I will point this file at the new names and keep its control flow exactly as it is. Adding aliases or shims in LoginActivity would spread two sets of names across the code, and other files are being moved onto the new names too.

The guards stay unchanged: activity is non-null and not destroyed, and the TextUtils.isEmpty check on signup_code. onError keeps passing the current activity from ActivityRouter along with throwable.getMessage(). I still need to check that every other caller of the old ShareErrorToast and LoginActivity names has moved over. A test should check that a non-empty signup_code routes to showBindMobile, that an empty one calls super.onSuccess and then activity.onSuccess, and that an error shows the toast and dismisses loading.